The image item holder no longer compiles against the current generated binding and base view model contract. It assigns the view state property directly and reaches a `card` binding that the layout no longer exposes. The holder needs to bind its state and image through the binding's current API, in line with the other view holders, so the module builds again.

Right now `bindImageItem` sets `viewState = component.replace` as a property on the binding. `bindImage` runs `grayscale(icon)` and the tint logic inside `binding.card.run`. Elsewhere in the project, view holders now call `setViewState(...)` rather than assigning the property. One holder that used to assign `item` now goes through `setViewState` too. View models declare `override val viewState` against `BaseViewModel`, so the Kotlin name `viewState` on a binding probably no longer resolves the way it used to. The review layout binding addresses its nested include as `quantityBinding`, and that is probably where the icon lives now. I'll switch to the explicit setter and point `bindImage` at `binding.quantityBinding`.

I'm not renaming anything in the layout. Aligning with the generated names is less disruptive. I still need to check that `quantityBinding` really exposes `icon` and whatever the tint code touches. The click listener, which captures the current component, stays as it is. A test should bind a component, confirm the state reaches the binding, and confirm the icon is grayscaled.